After the template banner is destroyed, an ad load or render that was already in flight can still finish. When that happens, the banner keeps or shows the ad anyway. It can re-add the ad view to a torn-down container and keep a fresh ad object that is never released. Late load and render results that arrive after destruction should be discarded and cleaned up, not shown.

Right now `onDestroy` removes the pending `reload` runnable and destroys the current `ad`. It does nothing about requests already handed to `adNative`. If `onNativeExpressAdLoad` fires afterwards, it assigns the new ad to `ad`, registers listeners and probably starts rendering it. Nothing will destroy that ad later, so it leaks. Likewise, `onRenderSuccess` can arrive after teardown and call `removeAllViews` and `addView` on a dead view. Whatever that callback does after adding the view (likely scheduling the next reload) could start the cycle again.

I'll keep a simple `destroyed` flag and set it in `onDestroy`. Both callbacks can't be cancelled at the SDK level, so I check the flag in each. In `onNativeExpressAdLoad`, if the banner is destroyed, I destroy every returned ad, not just the first, and return. In `onRenderSuccess` I just return. The ad being rendered was already assigned to `ad` and destroyed by `onDestroy`, or it will be destroyed when it lands in `onNativeExpressAdLoad`. Checking `isAttachedToWindow` instead would wrongly drop loads while the banner is only temporarily detached. Errors arriving late still go to `loadAdFail`, which probably still needs a look so it doesn't post a reload after destruction. A test should destroy the banner, then deliver a load and a render success, and assert that no view is added and that the late ads are destroyed.